CFException has some needless verbosity: the ordinal-based setters copy the enum values into throwaway local arrays with unclear names, and the default constructor wraps a literal in a new String. The class should read more cleanly while behaving exactly as before.

Today setSource stores Source.values() in a local named ssses and indexes it with the code, and setErrCode does the same with ErrorCode.values() in ecses. Those locals add nothing; the names are unclear and each is used once. The no-argument constructor also assigns new String("Empty default exception"), which allocates a second copy of a literal for no reason. I want to index values() directly and assign the literal as is. I am not adding bounds checks or a lookup map. An out-of-range code should still fail the way it does now, with an array index exception, so behaviour stays the same.

No callers need to change, since signatures and field types stay the same. The only observable difference is that message may now be the interned literal rather than a distinct object. That matters only if something compares it by reference, which probably nothing does, but it is worth a quick search. A test should pin down that setSource and setErrCode map codes to the enum constants at those ordinals, that the default constructor yields CFERROR_SRC_UNKNOWN, CFERROR_SUCCESS and the expected message text, and that Parcelable round-trips still hold.